When a dimension resource is passed for the right header text size, the text renders far too large on high-density screens. The text should appear at the size the resource defines, matching how sized text looks elsewhere in the app.

In Header's right-text setup, a non-zero dimenSize is resolved through resources.getDimension, which already returns pixels with density scaling applied. That value then goes to the single-argument TextView.setTextSize, which treats its argument as sp and scales it again. On xhdpi, for example, a 48dp resource turns into 96 px and then roughly doubles once more. I could convert the pixel value back to sp by dividing by scaledDensity, but that is roundabout and drifts with the user's font scale. Passing TypedValue.COMPLEX_UNIT_PX together with the getDimension result says exactly what the number is. Colour handling and the dimenSize != 0 guard stay untouched.

A Robolectric test should pin this at a non-default density, which is why it runs with the xhdpi qualifier. It calls setRightHeaderText with a framework dimension such as android.R.dimen.app_icon_size and checks that the text view's getTextSize equals getDimension of that resource, within a small tolerance.